The simulated glasses used in the Robolectric tests treat the sensor-streaming command like any other acknowledged command. They reply OK and forget what was asked. A test therefore cannot check which sensors' frames the app requests when a trip's settings ask for sensor data, or whether the app later asks for none. We want the simulator to remember which sensors the app asked to stream, in order, and to reset when the app asks for none. Tests can then assert on the app's streaming requests.

Today the command handler in SimulatedGlasses groups 0xDF with a set of commands such as 0xA5, 0xDD and 0xE0. It answers every one of them with reply(seq, OK, new byte[0]) and keeps no state. The streaming command carries a sensor id in command[2], with 00 meaning "stream nothing", and that byte is simply dropped. So the streaming test has nothing to observe from the glasses' side.

I'll take 0xDF out of that generic group and give it its own case. A non-zero byte appends (int) command[2] to a new mStreamedSensors list. A zero clears the list. A public getStreamedSensors() returns it, the same way getOtaImage() exposes the OTA state. A list keeps the order and any repeats, which a set would lose. Clearing on zero matches "until it asked for none": a test reading the list after the stop request sees it empty.

One catch: the new case doesn't reply. I need to check how the app's command layer handles 0xDF. If it waits for an acknowledgement or times out, the OK reply has to stay. Another point is that command[2] is a byte, so an id above 0x7F would be stored as a negative int. That's probably fine for the ids in use, but the test's expected values should be written with that in mind.

A test should turn on streaming in the settings, start a trip, and assert the exact ordered list of sensor ids. It should then end the trip and assert the list is empty.